On the home map, tapping an "event" entry in the user-marker dialog opens the moment detail screen straight away, while the map camera may still be rotated or tilted. Opening it should first bring the camera back to a flat, unrotated view. Separately, refreshing the user clusters leaves stale cluster avatar marker views behind, and they should be cleared.

Today the "event" branch inside the MapClickUserMarkerDialog callback calls AppRouters.goMomentDetailFragment(data, this, mMomentViewModel) directly. Nothing resets the map's rotation or skew first, so whatever tilted state the user left the map in persists behind the detail screen and when they come back. The map utility already seems to offer animateCameraRotateSkewZero on mTencentMap with a `next` continuation. I'll use that and pass an action object carrying the fragment and data, so navigation happens only after the camera animation finishes rather than racing it. That action type still has to be written, and I need to check how it gets hold of mMomentViewModel, since the old call passed it explicitly.

In the cluster refresh, userCluList.clear() drops the list but never clears the avatar marker views built for each cluster. I'll run clearClusterAvatarMakerView over every item before clearing the list. A test should check that an event tap leads to the detail screen once rotation and skew are zero, and that a refresh leaves no orphaned avatar views.